The grid picture adapter loads images through library calls that don't build against the public Glide and Fresco APIs. It uses short, unclear method names on the request options and builder, writes two unclear fields on a cloned builder directly, and imports Fresco classes from packages that aren't the library's real ones. The adapter should use the documented Glide and Fresco calls while keeping its behaviour: the same grey placeholder and error colour, high priority, bitmap loading, and controller reuse with the same listener. Then it compiles and stays maintainable. Other screens that load images the same way need the same cleanup.

Right now the constructor builds `pictureRequestOptions` with a chain of single-letter calls: `b()`, `priority(Priority.HIGH)`, then `g` and `n`, each given a `ColorDrawable(0xFFF0F1F1)`. It then builds `pictureRequestBuilder` from `Glide.e(context).a().y(...)`. When a picture is bound, the shared builder is cloned and two fields, `F` (set to the url) and `H` (set to true), are written directly. The Fresco path gets a builder from `DraweeControllerProvider.builder()` and assigns `oldController` and `controllerListener` as fields. None of these names can be relied on, and the imports (`drawee.*`, `controller.*`, `image.ImageInfo`, `request.RequestOptions`) don't match the real library packages.

The fix is to map each call onto the public API it stands for, guided by the argument types and by how the same calls read in other screens. On the options, the two drawables become `placeholder` and `error`, and `b()` becomes `autoClone()`, so that later tweaks to the shared options copy them instead of changing them. On Glide, the calls become `Glide.with(context).asBitmap().apply(...)`. For the direct field writes, I use `load(url)` and take its return value. In Glide 4 `load` mutates and returns the builder. Because I work on a clone, the shared `pictureRequestBuilder` stays untouched, which the comment about returning the shared builder on null or `ApiResultReducedException` depends on. On Fresco, the builder comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`, with `setOldController` and `setControllerListener` in place of the field assignments. Imports move to `com.facebook.drawee.*`, `com.facebook.imagepipeline.image.ImageInfo` and `com.bumptech.glide.request.RequestOptions`.

The same pattern of direct `F`/`H` writes and single-letter calls shows up elsewhere. `ImageGalleryActivity` builds a bitmap request for a `file://` path. `ProfileBgImageLayout` sets the thumbnail url. `TalkListFirstRowView` attaches request listeners with `D(...)`. `CarouselFragment` imports `Transition` from the wrong package. These get the equivalent public calls. There may be other unclear calls left nearby, such as the `E(...)` with a drawable resource in `TalkListFirstRowView`, and those still need a look.

A test should check three things. The grid shows the grey placeholder while loading and the same colour on failure. Binding many cells never leaks one cell's url into the shared builder, so cloning and then `load` gives independent requests. The Drawee path reuses the old controller and still fires the listener's callbacks. The gallery's `file://` loads and the profile thumbnail should also still appear.